The reactive wrapper setters, including width and height on this image-size wrapper, call the write-permission check with an explicit value type. That probably no longer matches the runtime's check, which seems keyed only by property name. The wrappers must build and keep guarding writes the same way.

Each setter asks __v_canSet whether the key may be written and returns silently if not. Otherwise it captures the old value from __v_raw, assigns the new one and hands both to _tRS. Today the guard is called as __v_canSet<String>("width"), but the type argument seems to carry no meaning for the decision. The check is about the property name and the wrapper's readonly or shallow state. So I plan to call it with just the key. Keeping a generic signature only for these call sites would leave a type parameter that nothing reads. Nullable and non-null fields need no separate handling, because the type no longer enters the call.

The same edit probably has to be made in every generated reactive wrapper. The income-account item, for example, uses String? and Boolean? type arguments. Any other callers of __v_canSet still need a look. The setter bodies stay as they are, including the old-value-before-write ordering. A test should pin down two things. A write through a readonly wrapper leaves width and height unchanged in __v_raw. A write through a writable wrapper updates the raw field and reports the old value.